Clearing the topic news cache only resets the autoincrement sequence and leaves every row in topic_news in place, so stale news remains after a "clear". It should empty the table and reset the sequence together as one atomic operation, so callers get a truly clean cache.

Today the clear routine on TopicNewsDao2 acquires only the statement from resetSequenceQuery. Inside a transaction it runs that one update against sqlite_sequence, then releases the statement in the finally block after endTransaction. Nothing deletes rows from topic_news, so the method resets IDs while old rows stay, and the next insert may even collide with or interleave among old IDs. The DAO probably already has a deleteAllQuery statement. The simplest fix is to acquire it next to the reset statement and run the delete first, inside the same transaction. Then a failure in either step rolls both back. A separate call from the caller would not give that.

Both statements have to be released in the finally block even when the transaction throws, or the shared statement pool leaks. A test should insert rows, call the clear method, and assert the table is empty. It should also assert that the next insert gets a fresh ID.